Validation failures in the retail bill frame, and in several sibling frames and dialogs, raise a data-aware error with the bare literal 1004 as the error code. Nobody reading these handlers can tell what 1004 means, and one mistyped copy would quietly change what the user sees. Every one of these sites should name the "invalid value" code through the exception class instead of repeating the number. Runtime behaviour must not change: the same code, message, column and focus component as today, and the same rollback of the edit.

In this frame, many column validators wrap a remote lookup or a unit, personnel or card resolution in a try block. Any failure is caught and rethrown as `new DataAwareException(1004, message, column, focusComponent)`. The focus argument varies by site: `listTable`, `apvrNumField`, `cmaNumField`, `detailTable`, `shopNumField` or `actionButton`. The message always comes from the caught exception. The 1004 is the only part that carries no meaning on its own.

The problem is readability and upkeep, not a failure. The literal shows up eleven times here and again in RetailBillSelectDialog, ShopCashVoucherFrame, DepartmentStoreBillFrame, RetailOrderInputDialog, CashierDrFrame, ShopDrBillFrame and CashierDrBillFrame. Some of those calls pass only a column, with no focus component. If the meaning of the code ever needs checking, or one site has a typo, nothing points at it. `DataAwareException.INVALID_VALUE` says in the exception's own vocabulary what each handler already means: the entered value is rejected. Before I swap anything I need to confirm that the constant resolves to exactly 1004. Whatever reads the code from the exception, probably the data-aware framework deciding how to report the error and where to send focus, must see the same value as now.

I thought about a local constant in each frame, or a small helper method that builds the exception from a caught throwable and a focus component. A per-frame constant would only spread the same number across more files. A helper would also change the shape of every call and hide which component gets focus, and that component is the one thing that really differs between sites. Using the exception class's own constant at each existing call keeps every call site shaped as it is. Only the code argument changes. Constructor arguments, catch variables, comments and the odd line wrapping all stay as they are.

Edge cases are few, because this is a like-for-like substitution. The two shop-unit branches near the `SysUnitHierarchy` proxy both throw against `shopNumField`, and both must change. The action-button handler clears `pendingRecord` before its catch, and that order is untouched. I should search the whole project for any remaining `DataAwareException(1004` and for bare 1004 near other exception types. A missed site would leave the inconsistency this cleanup exists to remove. I also need to check that nothing compares the code to 1004 directly somewhere else. If something does, it should use the constant too, but that is a separate look.

All the listed sibling files change alongside this one, so the whole project uses the constant at once. In CashierDrFrame, DepartmentStoreBillFrame and CashierDrBillFrame some calls use the three-argument constructor. Those keep that form; only the code argument changes there as well.

Tests should pin down that behaviour is the same. A validator fed a value whose lookup throws should still produce a DataAwareException whose code equals 1004 and equals the constant. Its message should be the underlying exception's message, and its column and focus component should be the ones passed today, for example `shopNumField` for the shop-unit path. A compile-time check that the constant is a static final int makes sure it can stand in everywhere the literal was used.